Several test classes and step helpers switch bottom-navigation tabs the same way. Each one casts the view to BottomNavigationView, calls setSelectedItemId, then idles, and they idle in slightly different ways. If the way tabs are switched in tests ever changes, every copy has to be found and edited. Tests should switch tabs through one shared, consistent step.

Today FabricsTest opens the Patterns tab twice by finding R.id.bottom_navigation, casting it to BottomNavigationView, calling setSelectedItemId(R.id.action_patterns), and then calling idle(activity). The same pattern appears in PatternSteps, AttachmentSteps.openPattern, DriveSteps.settingsMenu and ImportFromiOSTest. Some of these follow it with idle(), some with idle(activity), and others with Screen.idle on the root view. That is duplication with drift, and each file needs the Material import only for this cast.

I'll add one static helper, TabSteps.tab(activity, itemId), that selects the tab and settles the UI. Every call site will use it, and the now-unused BottomNavigationView imports go away. I considered a method on the existing Screen utility, but a small dedicated TabSteps class keeps tab navigation in one obvious place and takes any menu item id, including action_settings and action_categories. The helper must idle fully before returning, because callers go straight on to menu(), row(...).performClick() or toolbar lookups. Those depend on the new tab's fragment being attached, so the tests that already exercise these paths are what pin this behaviour down.